The application class calls third-party libraries and our own preference and JSON helpers through short, unclear method and class names (for example `c.a().d(...)` for event posting and `com.umeng.a.c.a(false)` for analytics setup). These do not line up with the published library APIs or the helper method names the rest of the app now uses, so the class is hard to read and probably no longer builds. It should call EventBus, Umeng analytics, the preferences manager and the JSON utilities by their real names, with no change in what it stores, loads or broadcasts.

Right now the App class does its work through calls whose names say nothing. In `onCreate` it calls `com.umeng.a.c.a(false)` after `UMConfigure.init`. On logout it posts `new AccountResult(false)` via `org.greenrobot.eventbus.c.a().d(...)`. Account, area, shopping cart and the "remembered" flag are kept through `PrefsManager` methods named `saveAccount`/`getAccount`, `saveArea`/`getArea`, `putString`, `isRemembered`/`setRemembered`, and cart lists are parsed with `JsonUtils.fromJsonList`. The companion classes are moving to readable names in the same effort: `AndroidJavaScript` and `HomeActivity` switch to `EventBus.getDefault().post` and `JsonUtils.fromJson`/`fromJsonArray`. So App's calls into those helpers have to follow, or the build breaks on the old names.

For the libraries I use the public entry points. Event posting becomes `EventBus.getDefault().post(...)`. The analytics call becomes `MobclickAgent.openActivityDurationTrack(false)`, the documented way to turn off automatic per-activity duration tracking, which is my reading of what the unclear call did. I keep the fully qualified form inline, as the file already does, instead of adding imports. That keeps the edit narrow.

For our own helpers I map each call onto the name the helpers now expose. Account storage goes to `setAccountModel`/`getAccountModel`, area storage to `setAreaData`/`getAreaData`, raw strings to `setString`/`getString`, and cart parsing to `fromJsonArray`. The remembered flag is the one spot where meaning could drift. It moves from dedicated `isRemembered`/`setRemembered` methods to the generic `getBoolean`/`setBoolean`, still keyed by `getAccount2().getAccount()`. I still need to check that the old methods stored the flag under that same raw account key with a false default. If they added a prefix, existing users would silently lose their "remember me" state. I also rely on `getString`, `getAccountModel` and `getAreaData` returning an empty string rather than null, because the callers call `isEmpty()` directly. That contract in `PrefsManager` needs a look.

Outside this file, any subscriber to `AccountResult` has to be registered with the same default EventBus instance. `HomeActivity` now imports `Subscribe`, which fits, but other listeners probably need the same check. Any remaining callers of the old `PrefsManager` and `JsonUtils` names elsewhere in the project need updating too.

A test should do a round trip through `setAccount`/`getAccount2` and `setArea`/`getArea`, clearing the cached field in between so the value really comes back from preferences. It should save a cart list for a city, load it back, and confirm that saving null gives an empty list on load. It should set the remembered flag for one account and confirm it does not leak to another account. It should also confirm that logging out posts an `AccountResult` carrying false to a registered subscriber and leaves the stored account empty.